The invest bid list crashes when a page comes back empty, because the debug log reads the first row unconditionally. Also, a failed load-more request leaves the page counter advanced, so the next scroll skips a page. Both should behave gracefully.

In the success callback of loadInvestBidListInfo, the result is parsed into mMapList and appended to mMapListAdd. Then ApinLog.e logs mMapList.get(0).get("repay_time") without a guard. When the server returns an empty array, which is likely on the last page, get(0) throws. The fix I'm choosing is to log only when the list is not empty. I could drop the log entirely, but keeping it guarded costs nothing. It also leaves the row-count logic below it untouched.

In onFailure, the page counter is never rolled back. Probably the load-more path, which I believe is sing == 2, increments mCurrentPage before the request, so the code around it needs a look. After a failure the retry would then ask for the next page and skip one. I'll decrement mCurrentPage only when sing == 2 and the page is above 1, so it never drops below the first page. The refresh path is left alone. A test should pin down that an empty result does not crash, and that a failed load-more followed by a retry requests the same page again.